The test Javadoc comments in ExportImportTest, like those in the other Robolectric test classes, open with journey labels such as "J15:" or "J16:". These labels point to a numbering scheme that is kept nowhere in the code, so they tell a reader nothing. The comments should just state, in plain words, the behaviour each test checks, with no opaque prefixes.

Each test in ExportImportTest now carries a one-line Javadoc that begins with a label. exportEachType has "J15:". importXmlAndKeePass and importSqliteWallet both have "J16:". The sibling test classes use the same style, with variants such as "J19 rule:" or "J14 rule:". Nothing in the test code explains what these numbers mean, so they are noise that will drift once the list they came from is gone. The prose after each label already describes the scenario well. I only need to drop the prefix and capitalise the first word, for example "Fresh app…" and "An SQLite wallet…". I don't want to move the labels into a separate document or add a naming convention. The comments are meant to be self-explanatory, and a second reference would just be one more thing to keep in sync.

This has to be done across all the test classes in one consistent sweep: SyncTest, ClientTest, ChangeMasterPasswordTest, UnlockTest, HelpTest and others. The "rule" variants should lose the prefix too, not keep a leftover "Rule:". No test bodies, names or assertions change, so there is no new behaviour to test. The suite should just compile and pass exactly as before.